In the barcode configuration dialog, the form UID character-count field is editable even when the "use form UID" option is unchecked. Also, validation and saving still act on the UID settings when that option is disabled. The field and its checks should only apply when the option is both enabled and selected.

In the branch where `_useFormUID` is re-enabled (alongside resetting `_separatorCharLabel` to `SEPARATOR_CHAR_LABEL`), the code enables `_formUIDNumChars` unconditionally. The count field therefore becomes editable even when the checkbox is unchecked. It should follow the checkbox state, so I'll set its enabled state from `_useFormUID.isSelected()`. I should probably check whether the checkbox's own listener already toggles the field. If it does, this line just keeps the initial state consistent with it.

On confirm, the code parses `formUIDNumChars` whenever `_useFormUID.isSelected()` is true. In the other branch the checkbox is presumably disabled but can stay selected, so a stale or invalid number could still be parsed or rejected. Requiring `isEnabled()` as well skips that. `formUIDNumChars` then stays at 0 in that case. I'll check what the later code does with it. A test should cover enabled/unchecked, enabled/checked, and disabled-but-checked states.